ScreenLambda needs a lock icon that looks like material's Outlined.Lock, but our path helpers cannot yet end a subpath the way that icon's shackle ends. I want the icon drawn correctly, and built only once rather than on every use.

NodeUtils already wraps PathBuilder calls as static helpers that return the builder, for example the one that returns path.quadTo(x1, y1, x2, y2), so icon paths can be written as a chain. The lock's shackle ends with two straight lines and then a close, and no current helper does that in one step. I will add a helper in the same style. It takes the builder and two points, calls lineTo for each point, then close, and returns the same builder so the chain can continue. I spell out the fully qualified PathBuilder type so this file needs no new import. The name addSmoothCurve is unclear, since it draws straight lines and no curve, so the doc comment says exactly what it does.

To keep the icon from being rebuilt, QuizUtils gets a static ImageVector field, starIcon, that holds the lock once it has been built. That name is also unclear. Its doc comment should describe the field correctly. The field is null until its first use and is not synchronized. That is probably fine if only the UI thread builds the icon, but the call site still needs a look. A test should check that the helper returns the same builder instance, and that it adds two line nodes at the given points followed by a close, in that order.